The alert dialog helpers take their text through parameter names tied to one use case. The unauthorized-attempt dialog has separate invalidEmailAndPasswordMessage and attemptCountSixWarningMessage arguments, so the 401.300 "attempt seven" text goes through a parameter named for attempt six. The login dialog calls the same kind of text "description". Callers should pass dialog text under one clear, consistent name, so that each error branch reads plainly and cannot pick the wrong slot.

This error-dialog extension maps dteStatusCode values to dialogs. Today 401.100 and 403.300 pass their strings as invalidEmailAndPasswordMessage, while 401.200 and 401.300 use attemptCountSixWarningMessage. A comment has to explain that attempt_count_seven reuses the attempt-six parameter. 503.100 calls showLoginAlertDialog with title and description. The parameter names describe particular content instead of what the argument is, and that is why the 401.300 branch looks wrong. I am changing AlertDialogUtil so that showUnauthorizedAttemptLimitReachedDialog takes a single message parameter and showLoginAlertDialog calls its body text message too. Every branch here then passes message, and the 401.300 comment just notes it is handled like 401.200.

Before merging the two parameters, I still need to check how AlertDialogUtil used each one. If they fed different views or formatting, collapsing them into one could change how the invalid-password and lockout dialogs look compared with the attempt-count warnings. Any other callers of these two functions also need updating, and I probably need to search for them. Related call sites in other screens are being aligned with renamed members in the same sweep. A test should show that each status code (401.100, 401.200, 401.300, 403.300, 503.100) opens the expected dialog with the expected string resource, and that unknown codes still fall through to the else branch unchanged.